The J20 test for the opinion record (UserOpinionPageFragment) reaches "我的观点" through the whole main screen. It builds MainActivity, taps 我的, waits for MyCenterFragment to resume and then taps its 我的观点 button. That drags the entire home screen and its tab fragments into a test that only cares about MyOpinionListActivity2. The other screens in the test are also built with Robolectric directly, outside the shared basketball helpers that open and close screens. The test should check the same two opinion records, mine and another user's, without depending on the main screen.

The first test builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks binding.llMyCenter, casts MainActivity.Tab.myCenter.fragment to MyCenterFragment, and waits until its binding exists and it is resumed. Then it clicks btnMyOpinion and reads the next started intent from the main activity. Only after all that does it build MyOpinionListActivity2 from that intent. Nearly all of this path exercises the home screen, not the opinion record. Any slowness or breakage in the main tabs shows up as a J20 failure even though nothing about UserOpinionPageFragment changed.

I want to skip the main screen but still assert that the right activity is started. The button on 我的 only needs to start MyOpinionListActivity2, and the activity has a static start(...) helper. So I open a bare Activity through BasketSupport.show(Activity.class, null) and call MyOpinionListActivity2.start on it. Then I check shadowOf(centre).getNextStartedActivity() against the class name, as the test already does. I keep a comment saying this is what MyCenterFragment's button does, and reword the class Javadoc to match. The test no longer clicks through 我的. I should confirm separately that MyCenterFragment's button really does call start, because this test will no longer catch it if that stops being true.

I also considered keeping MainActivity and just waiting harder. That keeps the dependency I want gone, and the basketball scores test has already moved off MainActivity to a bare FragmentActivity. Making this test consistent with it is the better fit. For the same reason, I build MyOpinionListActivity2 and, in the second test, UserHomePageActivity through BasketSupport.show instead of Robolectric.buildActivity. Screens opened this way should be cleaned up by BasketSupport.closeAll, which this test class already calls after each test. That makes the Robolectric import unused, and with it MainActivity and MyCenterFragment.

While I am in the imports, I tidy the fully qualified androidx.fragment.app.FragmentManager, FragmentPagerAdapter and com.flyco.tablayout.SegmentTabLayout into proper imports. This is purely cosmetic. It does not change what the record helper or the tab clicks do. I also import android.app.Activity for the bare host.

The edge cases are mostly about the intent. MyOpinionListActivity2.start must build an intent that BasketSupport.show can launch, so the title check "我的观点" still holds. The fragment lookup through the record helper also has to keep working against the activity's supportFragmentManager. I need to check that show actually drives the activity to setup, since the assertions read screen.binding right away. The second test's path to another user's home page, through the game detail and the avatar click, stays as it is. Only the final construction of UserHomePageActivity changes.

What the test should still pin down is this. The started component is MyOpinionListActivity2, and its title reads 我的观点. My two published opinions appear with 森林狼獾 and 未开奖. Switching the SegmentTabLayout to its second tab hides the "小 211" row and keeps "沙漠之星 ..". For the other user, the intent to UserHomePageActivity carries their userId, and their locked record shows "查看(0)".